Some callers reach these string and ratio helpers from Java through a fixed generated class name. Others call them on the value itself, as in resId.getString2() or count.formatRatio(total). Neither form works today. Both should compile, so the build is unblocked without touching every call site.

The file exposes getString2(resId), getFormattedString and formatRatio(value, value2) only as top-level functions taking their inputs as arguments. The JVM class that holds them is named from the file, so a Java caller expecting ToastKt only works if that happens to match. Kotlin callers that write the receiver form, Int.getString2() or Long.formatRatio(value2), find no such extension. Pinning the class with @file:JvmName("ToastKt") makes the Java side stable. Thin extensions that delegate to the existing functions cover the receiver form. Rewriting every call site would be the other route, but it touches far more code. The related settings and prefs objects are being fixed the same compatibility way.

One edge case matters. An extension Int.getString2() compiles to a static getString2(int), the same JVM signature as the top-level getString2(int). That clash needs a distinct @JvmName, so I use getString2Of. Long.formatRatio(Long) clashes with formatRatio(long, long) the same way, so it gets formatRatioOf. Each body calls the top-level overload with its receiver. Nothing recurses, because the extension resolution picks the explicit-argument version. A test should check that each extension returns exactly what its argument form returns, including the divide-by-zero path of formatRatio. It should also check that Java can call ToastKt.getString2.